The executeBindings methods in the data-binding classes, starting with LabelBindingImpl, use opaque locals like j, i and str. That makes it hard to see which bit of the dirty-flag mask gates which piece of work and what each value represents. Rename these locals so the binding logic reads clearly, with no change in behaviour. Other binding classes with the same pattern should get the same treatment.

Today LabelBindingImpl.executeBindings copies mDirtyFlags into a local called j under the lock, then resets the field. The model value goes into str and the resource id into i. If bits 1 or 2 are set and mSecondLabel is non-null, it reads getDescriptionResourceId and getValue; otherwise it falls back to 0 and null, which clears both labels. Bit 2 alone drives applyTextAppearance on firstLabel and secondLabel. The j name hides that the checks are against dirty flags, and str hides that it holds the model's value.

I'm renaming j to dirtyFlags and str to value. I'm leaving i alone because it only carries the resource id into bindTextResource, and renaming it is optional. I'm only renaming locals, not extracting constants for the masks. The comments already explain bits 3 and 2, and constants would grow the change across every binding class. The rename has to be consistent in all three mask checks and the synchronized block, or the code stops compiling. The same j to dirtyFlags rename applies to the sibling bindings: ParagraphTextBindingImpl, InlineErrorContainerBinding, TextBlockBindingImpl and the rest. Nothing observable changes, so existing tests should pass unchanged. A test could still check that a null model clears both labels and that styles apply only when bit 2 is set.